The SIP calculator screen gives correct results, but its click handling is hard to read and easy to misread. The variable holding the maturity amount is called interstSum. The one holding the gain is called sum. The share message is stored in tutorialsName. The custom-tab code uses throwaway names such as bb, ii and intent, and a builder named like a finished intent. Before anyone can safely change this math or the share and link behaviour, the names need to say what each value is. Every displayed figure and every shared message must stay exactly as it is now.

In onClick for R.id.btnCal, the code reads the deposit, rate and period fields into m_deposit, i_rate and period. If any of them is empty it shows "Please enter details first". Otherwise it strips commas from the deposit and parses everything. It builds a monthly rate from r / n, with n obtained by parsing the string "12", then loops while t > 0, adding each deposit's compounded value. The names work against the reader. interstSum accumulates the maturity amount, not interest. sum accumulates the gain. total_investments mixes naming styles with the rest of the file. The comments already describe "maturity" and "gain", so the code and its own explanation disagree.

The fix I want is purely a renaming pass, with no change to the arithmetic. The text fields become depositText, rateText and periodText. interstSum becomes maturity, sum becomes gain, and total_investments becomes totalInvested. The setText calls then read naturally: maturity into maturityView, gain into gainView. I considered tidying the loop as well. The exponent t / 12 * n reduces to t, and gain could be derived as maturity minus total deposits. I'm leaving the loop as it is. Rewriting it risks changing results for fractional periods, and the comments say a period like 2.5 steps through 2.5, 1.5 and 0.5 with invested scaled to the raw period. The one simplification I do make is replacing Double.parseDouble("12") with the literal 12. The value is identical, and parsing a constant string only obscures it.

In onCreate, the deposit field is aliased into amountInput just to attach NumberTextWatcher. I'll attach the watcher to depositInput directly; the same field gets the same listener. In qureka, the builder (type e_2.a_2, whose name is unclear) is currently called customTabsIntent, while the built object is customTabsIntents. That is exactly backwards from what a reader expects. I'll call the builder intentBuilder and the built e_2 customTabsIntent. The bitmap becomes icon, the Intent becomes actionIntent, and the PendingIntent becomes pendingIntent. Calls, arguments, request code 100 and FLAG_UPDATE_CURRENT all stay the same. Only which identifier refers to which object changes, so I need to make sure each call still lands on the same object as before. For example, c(...) and e(true) must still go to the builder that later produces customTabsIntent1. In the share branch, tutorialsName becomes shareText, with the message text unchanged.

Edge cases are those the current logic already handles, and they must come out the same. An empty field leaves the old results on screen and shows the toast. A period of zero or less skips the loop, so maturity and gain stay 0. Grouping commas in the deposit are removed before parsing. Rate and period are parsed as typed.

The same kind of cleanup is probably worthwhile in the sibling calculators, which use names like MonthlyDeposite, Years and totalDeposite, the last two for values that are actually months or counts. Those are separate screens, though, and I'll treat them on their own terms rather than assume they share this file's fixes.

A test should pin behaviour, not names. A deposit of 1000 at 12% for 2 months should show maturity 2030.1, gain 30.1 and invested 2000 in the current currency format. A period of 0 should show zeros for maturity and gain. A deposit typed with commas should give the same result as without. A period of 2.5 should match the current output. The share text should contain the same labels and values in the same order.